In the store search screen, shops already ticked show as checked only when the chooser is opened with store type 4. Other multi-select types, such as 100, lose their ticks in search. Every type that ticks shops should show its ticks in search.

Right now markCheckedShops in StoreChooseSearchActivity syncs the checked flags from the selection manager only when intentType equals 4. It looks the flags up by shop id over cachedShops. The chooser now decides whether taps tick shops by asking StoreType.findMultiMode(intentType) == 1, and its doc counts 4 and 100 as ticking types. The search screen's hard-coded 4 no longer matches that. I'll put the same StoreType.findMultiMode test in the search screen, so the rule lives in one place and does not drift again. Adding 100 to a literal check here would just drift again.

The lookup by id stays as it is. It depends on StoreSelectionManager.getCurrentFavorShops now keeping the map it creates for the current type, so that the chooser and the search tick into the same selection. A test should open search under type 100 with a shop already ticked and check it shows as checked. It should also check that a single-pick type leaves nothing marked.